In the ITrackingService stub's transaction dispatch, the reply cases for the state, start time, track name and recording-at queries store their results in locals with opaque numbered names like _result2 through _result5. Whoever reads the dispatch has to look up each call to know what the value is. Give those locals names that say what they hold. Nothing that goes onto the wire should change: not the order, not the types, not the behavior.

Right now cases 1, 10, 11 and 15 of the dispatch each call a service method, getState, getStartTime, getTrackName and isRecordingAt, and put the result in a local. The locals are named _result2, _result3, _result4 and _result5. After that each case calls reply.writeNoException and writes the value with writeInt, writeLong or writeString. The boolean goes out as writeInt of 1 or 0. The numbered names tell me nothing, and the numbering is unclear, because it doesn't even match the case numbers. My plan is to rename them after the thing they hold: state, startTime, trackName and recording. Each local is used only in its own case, so the rename touches two spots per case: the declaration and the write.

I'm leaving the structure alone. I could fold the call straight into the write, but then the method call would move after writeNoException, and the comments explain that order is the whole point. If the service method throws, neither the header nor the result may be written. A name won't clash inside the switch as long as no other case declares the same identifier in the shared switch scope. I still need to check the cases I'm not editing for a local called state or recording. The existing proxy tests should keep passing unchanged, because the parcel layout for these four transactions is identical. A test that checks each getter's value round-trips correctly is enough.